The chat background service misbehaves in several ways. When a message arrives from someone who isn't in the contact list and the group has no managers, the service crashes. When sending a personal or group message fails while the connection is down, or throws an error, the user sees no feedback at all, or the toast call itself fails because it runs off the main thread. Group send failures aren't logged either. Stopping the service leaves its worker thread running and lets the chat client keep reconnecting. Sending should report failures clearly, and shutdown should stop everything cleanly.

The service starts a worker in `init()`, but the `Thread` is only a local variable, so nothing can stop it later. The loop runs while `flag` is true, and `onDestroy` never clears that. The cases in that loop send chat payloads through `chatService.send(60002, ...)`. When the socket isn't connected they call `Toast.makeText(this, ...)` directly from this background thread. That likely throws because the thread has no Looper. The surrounding `catch (Exception e)` blocks are empty, so the failure disappears. In the incoming-message path, when no contact matches the sender, the code calls `emp.getManagerinfo(groupId).get(0)` without checking size. An empty list throws there.

For the toasts, I'll add a small helper that posts to a `Handler` on `Looper.getMainLooper()`. It is the least intrusive way to reach the UI thread from a plain `Service`, and it needs no Activity or broadcast plumbing. Both "not connected" branches will use it, and both catch blocks will show a generic failure toast. In the group case I'll also `Log.e` with the exception. The toast in `onDestroy` stays direct, since `onDestroy` runs on the main thread. For the manager fallback, I'll extend the existing null-name check so an empty `grouplist` also yields a blank name. Inventing a placeholder would change what users see in other cases.

Shutdown is the delicate part. `onDestroy` sends "false" under 60002, and the server then drops the socket. If `chatService` still has its reconnect loop enabled, it will try to reconnect right away. So I'll clear `chatService.flag` before that send. I'm assuming `flag` on `ChatService` is what gates reconnection. That needs a look to confirm, and it must be accessible from here. After the send I'll set our own `flag = false` and interrupt the now-field `thread`, in case it is blocked or sleeping. Interrupting may surface as an exception in whatever the loop waits on. That path should exit rather than loop, so I'll check how the run loop reacts to interruption.

Tests should cover four things. An incoming message from an unknown sender in a group with no managers should not crash and should use a blank name. A send while disconnected should post exactly one toast on the main thread. A send that throws should produce the failure toast and, for groups, a log entry. After `onDestroy`, the worker thread should terminate and the chat client should not attempt reconnection.